The gift confirmation screen lists people who have asked for a gift. Tapping one should open a details dialog showing that person's name and their reason for asking. No automated check covers this flow. A regression could leave the dialog empty, show a different person, or fail to open, and nobody would notice until a donor reports it. Add coverage in the existing Love test class that opens the confirmation screen for a commodity, sees the listed donee, taps them, and confirms the dialog shows that donee's name and description.

The Love test class already exercises the application form through `GetLoveActivity` and checks that it hands off to `GetLoveRecordActivity`. Nothing drives `InfoConfirmActivity`, the screen where a donor picks a donee for a commodity. That screen loads donees into a `RecyclerView` with id `recyclerview`. Tapping a row opens a fragment tagged "DoneeInfoDialog" that shows the donee's `tvName` and `tvDesc`. That is the behaviour I want pinned down. I'll keep this a test-only addition and not touch the screen itself.

I'll go through the real entry point, `InfoConfirmActivity.start`, rather than building the intent by hand, so the extras the screen expects stay in sync. I launch a plain `Activity` as host, call `start` with an activity id, an `ActivityCommoditiesRes` for a blood-pressure monitor and a zero, then build the confirm activity from `shadowOf(host).nextStartedActivity`. The backend is faked through `JobSteps.record` under the path the screen requests, "api/ca/applyForGift/save". I'll confirm that is really the path it hits, since the name reads oddly for a list.

For edge cases, the current user's `userId` is set to "42" and the donee's to "43". The screen probably treats the user's own application differently, so keeping them distinct makes sure the row is a genuine other person. Loading is asynchronous, so I wait with `JobSteps.waitFor` until the adapter reports exactly one item. Asserting immediately would be flaky. After `JobSteps.press` on the row, the dialog is committed through the fragment manager, so I idle the main looper with `ShadowLooper.idleMainLooper()` before looking it up by tag.

The test should pin three things. The row shows the donee's name, "张三". The dialog opens under the "DoneeInfoDialog" tag and exposes a view. That view's name and description match the recorded application: "张三" and "家中老人需要一台血压计". Checking the description matters most, because it comes only from the backend payload and would be the first thing lost if the dialog were fed the wrong object. This needs new imports for `Activity`, `RecyclerView`, `ActivityCommoditiesRes`, `InfoConfirmActivity` and `ShadowLooper`.